The district statistic test opens the period picker but never checks how it looks. It only scrolls the picker's list before tapping "За неделю". A layout regression could hide periods or drop the confirm button's caption and the test would still pass. The test should pin that every period is visible without scrolling and that the confirm button reads "Выбрать".

Right now the test opens the filter, taps the date row and gets the "StatisticFilterDatesFragment" dialog. It then calls scrollToPosition(4) on its recycler_view before tapping "За неделю" and the confirm button. That scroll is a crutch. It makes the tap work even if the rows are oversized or the list is clipped, so the test says nothing about whether the periods fit on screen. It also never looks at the confirm button's caption. A MoeButton that renders empty would go unnoticed, because the test reaches it by id, not by text.

I'll drop the scroll and instead find the first period, "За день", by text with Jobs.text. Then I'll tap "За неделю" directly. If both are found without scrolling, the periods are probably compact rows all shown at once, though I should check how Jobs.text treats views that are off screen. I'll also assert that the confirm_button, cast to MoeButton, has the text "Выбрать". This matches how another test checks the map's confirm button. That needs assertEquals and the MoeButton import. The RecyclerView import may become unused here, and I still need to check whether anything else in the file uses it.